The club listeners and activities still cast `mPresenter` down to the concrete presenter type, such as `ClubAlbumDetailPresenter` or `ClubListPresenter`, everywhere they call it. That creates noise and redundant imports, and it can hide type mistakes. The presenter should be used directly through its declared type, with unchanged behavior.

`AlbumScrollListener` holds a `ClubAlbumDetailActivity`. In `onScrollStateChanged` and `onScrolled`, it casts `activity.mPresenter` to `ClubAlbumDetailPresenter` before calling `canAddTravel()`. The activity extends `MVPBaseActivity<ClubAlbumDetailPresenter>`, so the presenter field is probably already typed through the generic parameter, and the cast adds nothing. I remove it and the now-unused import. I keep the early return when adding is not allowed, and the idle-shows-button logic, exactly as they are.

The same cleanup applies elsewhere. `ClubAlbumDetailActivity` casts in the edit, delete and scroll paths. The `ClubList` listeners cast `activity.mPresenter` to `ClubListPresenter`, and the car tag listeners also cast to `YardTagInfoList`. `ClubHistoryRankActivity` casts in its load-more lambda, and `ClubListActivity` casts to `Items`. The casts to element types such as `YardTagInfoList` and `Items` only compile away if the presenter getters already return typed lists, so I should check those return types. The compiler is the main check here. There is no behavior change to test beyond confirming that the add button still shows and hides as before.